The news pages on the old home tab crash if they are created without being told which news column to show. Each page should be easy to set up by its tab position and then show that tab's column, so the home tab stops crashing.

Right now NewsListFragment reads its column with `arguments!!.getString("columnId")`. A page built without a Bundle throws as soon as it needs its column. The home fragment builds its news pages in a loop. Making every caller assemble a Bundle with the right key and id is easy to get wrong, so I'll have the fragment accept its tab index. It then writes the matching column id into its own arguments. The ids will live in one ordered array in Constants, next to the other shared tables.

I'm using arguments rather than a plain field because the framework keeps arguments when it recreates the fragment, while a field would be lost. The setter replaces the whole Bundle. It also has to run before the fragment is added, since setting arguments after state is saved is not allowed.

An index outside the array fails straight away. That's fine as long as the number of tabs matches the number of ids. The caller in HomeFragment's loop probably needs to pass its loop index, and that still needs a look. A test should check that the page made for each index returns the id at that position.